The infrastructure detail screen has no way to open a complete route, such as the filter editor of a tab, from inside itself. Callers of the detail graph cannot supply that behaviour. The screen needs to be able to open such routes so that users can reach them from the detail view.

The detail graph builder, infrastructureDetailDetailGraph, takes the scaffold state, back handling, and composable slots for the top bar, FAB, body and tabs. It also takes onTabSelected and a jobsGraph block that runs on the same builder. It passes these through to the detail route, but nothing lets the route ask its host to navigate to an arbitrary route string. InfrastructureDetailRoute now takes an onNavigate: (String) -> Unit, so the builder must take and forward one as well. Otherwise the call won't compile.

I add onNavigate to the builder's parameters, just before jobsGraph, so the trailing-lambda call still works. I forward it next to onTabSelected. Keeping it as a plain (String) -> Unit instead of handing down a NavController keeps the graph free of controller details. generateInfrastructureDetailNavigation supplies openErrorDetail for it. Any other callers of this builder probably need updating too. A test should check that a route the screen emits reaches the caller's callback unchanged.